The allotment callback listeners, such as the alert-dismiss "finish" listener, are typed against anonymous inner classes like LeadsAllotmentActivity$9 and reach the activity through this$0. These names are unclear and fragile. Each listener should take the LeadsAllotmentActivity itself and act on it directly.

Today LeadsAllotmentAlertFinishListener holds a LeadsAllotmentActivity$9 and, in onOkClick, calls owner.this$0.finish(). The listener's only use for that inner object is to reach the enclosing activity. That ties it to a numbered nested class and to a synthetic outer-reference field, and neither is a sensible dependency. The activity is being written as a plain class that builds these listeners itself. So the owner should be the LeadsAllotmentActivity, and onOkClick should call owner.finish().

Sibling listeners have the same pattern and need the same retyping. They include LeadsAllotmentOkFinishListener and the retry listeners for end order, start order, payment update and send OTP. I'll keep the behaviour identical. OK still finishes the activity, and a null owner still throws at click time, so the comment stays accurate once it drops the this$0 wording. A test should build the listener with an activity, fire onOkClick, and check that the activity is finishing.